The review details view model no longer compiles. The domain use cases, shared models, navigation events, error types and logging helpers it depends on have been renamed or reshaped, and the sibling venue, photo and review-list view models are already being brought in line. The review details screen has to build against the current APIs again and keep its behaviour: the favorites and trip flows, comments, reactions, translations, reporting and photo viewing. Error and diagnostic logging should go through the project's standard logger rather than the unclear helper it calls today.

This view model calls a wide set of collaborators that have since changed. It keeps favorites as a list of `Venue`, but the favorites source now yields `VenueDetails`, as it already does in `VenueDetailsViewModel`. Translations are read with `getCurrentTranslation()`, which is now the `currentTranslation` property. Several constructors and params use old argument names: `reviewSource` and `errorSource` on the exceptions, `icon`/`labelId` on `MenuOptionItem`, `replyId`/`reviewData` on `DeleteComment.Param`, `venueId` on the venue-info refresh param, `translationType`/`translations` on `ShowOriginalTexts.Params`, `venueUrl` on `ReportReview`, and `data` on `ReactionForm`. Each one needs renaming to the current name: `source`, `iconId`/`nameId`, `commentId`/`review`, `id`, `type`/`texts`, `venuePrettyUrl` and `review`. I pass the same values as before, so the "review_card" source and `ConnectivityErrorSource.MOBILE_DEVICE` still go out unchanged.

The navigation events have been renamed too. An empty trip list now emits `CreateTrip` in place of `ShowNewTripDialog`, and otherwise `AddVenueToTrip`, which takes `venueId` and `venueName`. Crashlytics reporting moves from `logException` to `nonFatalLog`, with the class's simple name as the tag. The review item's flag becomes `isTranslating`.

The add-to-trip path changes most. It used to build the param with `bulkOperation = false` and hand the use case's result straight to `networkOperator`. The use case now takes `isVenueAlreadyExist` and returns an action result. I only sync over the network when the result is `Added`, passing `ExecuteParam.BySingle` with that venue id. Any other outcome maps to a plain success, so the subscriber downstream still sees a success and nothing is synced. I prefer branching on the result over always calling the network operator, because the new shape says plainly that not every outcome needs a sync.

Several `when` statements switch over sealed `Result` or event types but handle only some cases. The current compiler rejects these as non-exhaustive. Adding `else -> Unit` keeps the old behaviour: errors and unhandled events are ignored, exactly as before. I use this rather than listing every branch, because these sites really only care about a few cases.

The calls to the unclear `xg.a_2.a` helper become Timber calls. The missing review request type, the missing photo and the null pretty URL all log with `Timber.e`. The failed comment send logs with `Timber.w` and still pushes the error to `errorSubject`. I also update the comment in `reportReview` so it names Timber. Nothing else about control flow changes: `reportReview` still navigates only when a venue URL exists.

Tests should check that an `Added` result triggers exactly one `networkOperator` call with the venue id, and that any other result makes no network call yet still completes successfully. They should check that an empty trip list emits `CreateTrip` and a non-empty one emits `AddVenueToTrip` with the right id and name. They should check that the login-required error carries the source "review_card", including the copy made from a propagated error. Menu options should keep their icons and labels for the owner and non-owner cases. Finally, a null venue URL should produce no navigation. The other callers of these renamed APIs still need a look, since further files change at the same time.